When a player has a shop open, its stock never drifts back toward the default amounts. Items bought out or sold in stay that way while the menu is open. Stock should recover toward the default over time on the server while someone is browsing, so shops refill as the restock times intend.

Today ContainerShop only displays a shop's stock, one 54-slot page at a time. Its companion object writes each item's defaultStock and restockTime to the client and reads the shop back, but nothing drives stock toward those defaults while the menu is open. InventoryShop already has normalizeStock taking a time value, so what is missing is something that calls it regularly. I am hooking a player tick on the Forge bus from the companion object. I act only in the END phase and only when the player's level is not client-side (f_46443_), so the client never changes stock itself. I call normalizeStock only when the player's open menu (f_36096_) is a ContainerShop, passing the level's game time as an Int.

For the handler to fire, the mod's registration list that goes to MinecraftForge.EVENT_BUS needs ContainerShop added. One edge case: if several players have the same shop open, it is probably normalized more than once per tick. That should be fine only if normalizeStock works from the absolute time and not from a per-call step, which I still need to check. A test should open a shop on a server player, advance ticks and assert that the stock moves toward defaultStock. It should also assert that a client-side player leaves the stock unchanged.